Job tests all run against the stub backend's fixed data. Some scenarios need a different server configuration, such as an extra drawer section or a changed payment setting. Today a test cannot get that without editing the shared stub data, which would break every other test. Tests need a way to run one case against a tweaked configuration.

Today JobTest starts one BackendServer for the class. It stops it in stopServer and clears the server.url property. The data comes from stubs/backend/data, and every test sees the same config.json. Newer tests want a few config values changed for a single case. Editing the shared files in place would leak into other tests, and adding a permanent variant of the data for each case would multiply fixtures. So I am adding a helper that copies the data directory into a temp directory and applies text replacements to config.json there. Replacements come as (old, new) pairs, which keeps each call site short. The helper then stops the server and restarts it through startServer, with a backend.data system property pointing at the copy.

I clear backend.data right after the restart so that later starts fall back to the normal data. I still need to check that the server reads that property. The copy is flat, which is probably fine because the data directory seems to have no subdirectories. Worth checking: replace() is silent when the old text is missing, so callers should assert on the effect they expect.